The composables in InsightsInfoSheet, and similar ones across the UI, go wrong on recomposition whenever their inputs have not changed and the body is skipped. In that path the composer does not move past the group correctly, so group nesting stops matching and the slot table can be corrupted or crash. Skipped composables must leave the composition consistent, so unchanged parts of the UI recompose cheaply without breaking the surrounding restart groups.

Each composable body in InsightsInfoSheet follows the same pattern. It starts a restart group and checks whether its parameters changed or the composer is not skipping. If so, it runs the body between the ComposeTracing begin and end calls. Otherwise it falls to an else branch that calls composer.endReplaceableGroup(). After that comes endRestartGroup() and, when the scope is non-null, an update lambda for restarts. The skip branch is the bug. No replaceable group was opened on that path, so ending one pops the wrong level. The restart group that endRestartGroup() then closes is out of step, and the slot table's group stack is left unbalanced. The correct skip is composer.skipToGroupEnd(). It moves the reader past the current restart group's recorded children without running them, so endRestartGroup() closes the group it actually opened.

I am making the same one-line swap in all six skip branches in this file, including the nested one near the end where scopeUpdateScope is assigned. The other composables and lambdas that carry this pattern get the same fix: the post header parts, the category grid, titles, the number ticker and the switch-based lambdas. I am not adding a replaceable-group start to balance the existing call, because that would create a group that was never meant to exist. A test should compose one of these sheets, recompose with identical inputs so the skip path runs, and assert there is no crash and the content stays unchanged.